The upload-in-progress title row provider in the transfer list is written against single-letter names whose meaning is unclear: a base class `a`, a node type `b`, and methods such as `d`, `c`, `j`, `k`, `n` and `N`. The sibling providers, the node classes and the upload view model are moving to the adapter library's readable node API, and this provider needs to move with them. The title row must keep its behaviour: it uses the same layout and view type 0, binds only upload-in-progress title data, and expands or collapses its section when tapped.

Right now `UploadIngTitleProvide` extends `a()` and speaks only in opaque names. `d()` returns `R.layout.item_transfer_list_title`, and `c()` returns view type 0. `a(helper, item)` fills the binding when the item is an `UploadIngTitleNode`. `j(viewHolder, viewType)` binds the holder and attaches listeners. The click lambda calls `k()?.let { adapter -> adapter.N(k()?.n(item) ?: 0) }`. From how they are used, `k()` is the owning adapter, `n(item)` finds the item's position, and `N(position)` toggles expansion. I read them as `getAdapter()`, `getItemPosition` and `expandOrCollapse`. Once the other providers take `BaseNode`, the node classes expose `childNode` instead of `h()`, and `UploadViewModel` holds `List<BaseNode>`, this class's `b`-typed callbacks and overrides no longer fit.

I'll extend `BaseNodeProvider` and type `onExpand`, `onCollapse` and the click listener as `(BaseNode) -> Unit`. I'll rename the overrides to `convert` and `onViewHolderCreated`, and turn the layout and view type into the `layoutId` and `itemViewType` properties. Moving it onto `BaseSinaProvider` like its siblings would be tempting, but that could change holder setup. A straight rename keeps the behaviour the same. Inside the `let` the adapter is already non-null, so the old `?: 0` fallback is dropped and `adapter.getItemPosition(item)` is passed straight through. What that call returns for an item missing from the list still needs a look.

The binding comments still hold. Other item types leave the previous binding alone, and a null `bind` means no listeners get attached. A test should pin view type 0 and the title layout. It should also check that tapping an `UploadIngTitleNode` row toggles its children, which come from the node's `childNode`, and that non-title items leave the binding untouched.